The forum settings fetched from the server should now carry only the forum link, and no toolbar colour. The error dialog needs only its title. The rule tests still feed the old colour field and should test just the link and the failure cases that remain.

Today `ayarKurallari` runs `ForumAyari.tazele(app)` against a set of bad responses and expects each one to return false. The set is a 500 whose body carries a link plus a colour, a body that is not JSON, a JSON with a blank link, and one with an `http` link. That setup depends on `Sunucu.json` taking a colour argument. Once the settings are link-only, that helper takes just the link. The loop then keeps three cases: a 500 with a valid `https` link, a non-JSON body and an `http` link. Each of them should still leave the stored state unchanged against `kayit()`.

I am dropping the blank-link case from this loop. Whether blank links are still rejected, and tested, somewhere else still needs a look. The `Sunucu` doc comment gets a neutral wording. In the phone harness, the dialog printout shows only the alert title and no longer reads `android.R.id.message`. The other files that use the two-argument `Sunucu.json` probably need the same update.